The login view's local names are hard to read and sometimes misleading. The second constructor listener is called listener2. The guest login button is called guestRegButton, as if it were a registration button. The login layout is called scrollView. Some locals use capitalised names such as ProgressDialog and ALDPrivacyPolicyTextView, which look like types. The open_id value is stored as personId, and a callback parameter is named ret2. Please give these names that say what they hold, in Java casing, with no change to behaviour. This matches the cleanup being done in the auto-login and delete-account code.

LoginView builds the main login page. The constructor stores a click listener and a login result listener, then calls setupViews. That method looks up the register, guest and login-layout containers, the privacy checkbox and the privacy policy text, and wires their click handlers. The guest handler shows a loading dialog and calls guestLogin. The third-party result handler reads mode, open_id and token and passes them to loginToServer. That method shows a dialog, calls loginByMode, and reports success through loginListener only when loginAccount accepts the reply.

The behaviour is fine; the names are the problem. The second constructor parameter is listener2, even though it is assigned to the loginListener field. The button bound to ald_login_account_fast_guest is named guestRegButton, but its handler performs a guest login. The ald_user_login_layout LinearLayout is named scrollView, and it is not a scroll view. The dialog locals are named ProgressDialog and the text view ALDPrivacyPolicyTextView, both with leading capitals, so they read like class names. The JSON key is open_id but the local is personId. The loginByMode callback takes ret2. Each of these makes a reader stop and check what the variable really is.

I will do a pure rename. Renaming listener2 to loginListener shadows the field inside the constructor, so the assignment has to stay as this.loginListener = loginListener. Otherwise it would assign the parameter to itself and the field would stay null. clickListener is not shadowed there, because that parameter keeps the name listener. The other renames are guestLoginButton, loginLayout, privacyPolicyText, progressDialog, openId and result. The ProgressDialog local matters more than it looks. If android.app.ProgressDialog is ever imported, a local with the same name as a type is confusing, so progressDialog is the right fix. Every use inside the anonymous callbacks has to follow the rename, including the dismiss calls in onFinish. Those locals are effectively final captures, so renaming them is safe.

Inside the ApiCallback in loginToServer, I have to make sure the parameter name result does not clash with anything in scope. Earlier in the file, result is the handler's own ResultCallback argument, but that belongs to a different method, so there is no conflict. I am deliberately leaving the log text "personId:" as it is. Log strings may be searched by people reading logs, and changing output is not part of a rename. The field names loginListener and clickListener stay unchanged. loginLayout is looked up but I have not checked whether it is used anywhere else in the method; that still needs a look.

Other files get the same treatment so naming stays consistent. In AutoLoginPage, the capitalised Activity parameter becomes activity, and the decrypted response and JSON locals get meaningful names. LoginResultCallback gets openId and the caught exception is named e instead of ignored, since it is not ignored. In the delete-account classes, the outer field in DeleteConfirmClickListener becomes deleteAccountListener, so every access in DeleteResponseCallback must change with it. DeleteResponseCallback's constructor parameter matches its field, so it also needs the this. prefix.

Since no behaviour changes, the check is that the code compiles and the existing flows still work. A test should confirm that a LoginView built with a login listener calls that same listener's onLoginSuccess after a successful loginByMode reply. That is the one place where a shadowing mistake would show up, as a null field. It should also confirm that the progress dialog is dismissed when onFinish runs on the guest and third-party paths.